The same helper classes are imported from different packages across the codebase. AppConfigAccess, FcmPrefs, DateFormatter and DimensionUtils each come from several places. This channel-step broadcast screen should import them from the shared homes the rest of the app is moving to, so that it keeps compiling and stays consistent.

This channel-step file pulls AppConfigAccess from c5, FcmPrefs from d5, and DateFormatter and DimensionUtils from x4. Other files reach the same class names through config, common, appconfig, app.config, prefs, data, util, dates and x4. The project is settling on core for AppConfigAccess, account for FcmPrefs, and utils for DateFormatter and DimensionUtils. Once those classes live only in those packages, the old imports here will probably stop resolving. I'm changing only the import lines. The class body keeps the same simple names, so nothing else in the file needs to move. Renaming call sites or adding aliases would be more churn for no gain.

The edge case is a class that is still left in x4. One file keeps x4.BitmapUtils, x4.CustomTabHelper and x4.DeepLinkRouter, so I can't just rewrite the whole package. I need to confirm that every member this file uses from core, account and utils actually exists there with the same signatures. The remaining callers across the project still need a look so no stale import is left behind. There is no new behaviour to test. A successful build, plus the existing screen tests still passing, is the check that matters.